The child-mode screens (blacklist, collected items, viewing history) and the strings, view ids and dimensions they use are wired through fixed numeric resource ids in the resource-id holder class. Those numbers do not follow the project's generated resources, so when resources are regenerated or reordered the ids can point at the wrong layout or view, or at nothing. The result is crashes or blank screens. These child-mode entries should always resolve to the matching layouts, strings, ids and dimensions, with no hand-kept numbers that can drift.

Right now each affected field in AppResourceIds is a blank `public static final int` that a static block assigns a literal such as 1409482752 or 1409744943. These are the child-mode layouts (activity_child_blacklist, blacklist_card, blacklist_star_card, child_activity_collect, child_activity_history), two no-data hint strings, a set of view ids (card, edit_layout, child_collect_list, child_collect_root, child_history_root, empty_listview, empty_recommend_title, empty_view_stub, history_list, text_version, tip_title) and several card and spacing dimensions. The literals share a prefix that is different from some neighbouring entries, such as child_collect_tile = 2131296351. Nothing ties those numbers to what the resource compiler actually generates.

That is the root of the problem. A literal id stays correct only while the generated table happens to give the same slot to the same resource. Adding, removing or renaming any resource in that range can shift the numbers. Then the code inflates the wrong layout or looks up a view id that does not exist in the tree. Nothing fails at build time, so the first sign is a crash or an empty screen at runtime.

My fix is to assign each of these fields from its generated counterpart: R.layout.*, R.string.*, R.id.* and R.dimen.*, using the same name as the field. I keep the existing static-block shape and do not turn the fields into direct initializers. The comment in the class already requires the static block to assign the field exactly once. A blank final set in a static block is also not a compile-time constant. That means callers read the value at runtime and do not copy the number into their own class files, which is the behaviour the code already relies on. I also considered just updating the literals to the current values. I reject that because it keeps the same drift problem for the next resource change.

I am leaving the other literal fields nearby as they are, for example child_collect_tile, child_recent_tile, child_blacklist_cartoon_left_margin, child_recently_used_video_time_bottom, child_search_bmask_h and child_version_text_margin. This change is about the entries already written in the static-block form. Whether the plain literals are also stale is a separate question that still needs a look.

The change depends on every referenced name existing in the generated R class, under the right type. R.layout.blacklist_card, R.string.child_recent_no_data_hint, R.id.empty_view_stub, R.dimen.child_userrecord_card_width and the rest must all be defined as resources, or the build breaks. That is the point, since a missing resource should now fail loudly. I still need to confirm that R resolves from this class's package, or add the import. I also need to confirm the layouts, strings, ids and dimensions are really declared in the project's resources, which probably means changes to the resource definitions and to any code that mapped the old numbers. Ids that appear in several layouts, such as card or empty_listview, are fine because R.id gives one id per name.

A test should check that each of these AppResourceIds fields equals its same-named R field. It should also inflate each child-mode layout and find the expected views by these ids without getting null, for example child_collect_list and empty_view_stub in the collect screen and history_list in the history screen. It should load the two no-data hint strings and the listed dimensions without a resource-not-found error.